Our serializers currently declare their descriptors with a local TypeDescriptor type instead of the kotlinx.serialization descriptor type. This applies to the DirectPayInfoSerializer for NetworkPayInfo, to the primitive serializers and to the generated DTO serializers. Because of that, they don't line up with KSerializer and the rest of the kotlinx.serialization API, so they can't be used interchangeably with library serializers. Every serializer should expose and use the standard SerialDescriptor consistently across the codebase.

Right now DirectPayInfoSerializer keeps a private static final descriptor typed as TypeDescriptor. Its getDescriptor returns that type. deserialize reads the same field into a local TypeDescriptor and passes it to decoder.c, and serialize does the same before calling encoder.c and composite.D. Several of the sibling serializers implement kotlinx.serialization's KSerializer directly, such as CharSerializer, UByteSerializer and InstantSerializer. Their getDescriptor should be returning SerialDescriptor, so the local type is probably the mismatch. I want the field type, the locals and the return type to become kotlinx.serialization.descriptors.SerialDescriptor. The other route is to keep TypeDescriptor and add adapters, but that would only leave two parallel descriptor types to maintain. The type has to change at every declaration site together: the ElementSerializer interface, the generated serializers, DoubleSerializer, ObjectArraySerializer, and the inlineDescriptor local in JsonLiteralSerializer. A partial switch would break overrides.

Runtime behaviour shouldn't change. The descriptor object assigned in the static initializer is untouched, and the element indices stay the same, with img at 0 and btns at 1. What still needs a look is whether decoder.c, encoder.c and CompositeEncoder.D accept a SerialDescriptor parameter. The static initializer also has to build something assignable to SerialDescriptor, probably a PluginGeneratedSerialDescriptor. A test should round-trip a NetworkPayInfo through this serializer and check that getDescriptor returns a SerialDescriptor with two elements in that order.